On the talents service screen, the goods list stops offering "load more" after the first load-more, even when later pages exist. A pull-to-refresh that comes back empty also leaves the old items showing, so the list no longer matches the server. The page may also request the first page of demand data more than once on open. Paging should continue while data remains, an empty refresh should show an empty list, and opening the screen should load once.

Right now `onRequestComplete` handles the load-more branch by resetting `isOnLoadMore`, calling `srf.setNoMoreData(true)` and then `finishLoadMore`. This runs for every finished load-more, successful or not, so one page of extra data turns paging off for good. The empty-result handler already calls `setNoMoreData(true)` when `isOnLoadMore` is set, so that is the right place for the flag. I am taking it out of `onRequestComplete` and fixing its comment to match. In that same empty-result handler, a refresh only hides `rvGoods` when `datas` is already empty. After a refresh it should drop old results, so when `isOnRefresh` is set I clear `datas` and give `goodsAdapter` an empty list before the visibility check.

`initData` also calls `getDemandData(currentPage)` straight away. The first page is probably loaded elsewhere too, so I am removing that call. I still need to check that some other path, likely an auto-refresh, really loads the first page, or the screen would open empty. Tests should cover three things: a load-more that returns data leaves paging enabled, a refresh that returns nothing empties the list and hides it, and opening the screen sends exactly one first-page request.